In the destination-city screen, the field and methods that track which analytics page is current are named as if they dealt with a cache. The field is a "cache key", and the method that ends the analytics event is called "persist". Nothing is cached or persisted. The value is the page identifier sent to BearingAgent, and the methods begin and end tracking events. Anyone reading onPause, onResume or the search text watcher gets the wrong idea. I'd like these renamed to describe page tracking and reporting, with no change in behaviour.

Today the activity keeps a static string, cacheKey, holding the identifier of the page currently being tracked. setCacheKey calls BearingAgent.beginEvent with a key and then stores it. persistCacheKey calls BearingAgent.endEvent with the stored key when it is non-empty. onPause ends the event, onResume begins it again with the stored key, and the text watcher ends the current event and starts another. It switches between "bccx_ssjg_ssjg_jm" and "bccx_ddcs_ddcs_jm" depending on which list is visible. Initialisation assigns "bccx_ddcs_ddcs_jm" straight to the field without beginning an event, so the first beginEvent comes from onResume. The names are the only problem. "cache" and "persist" describe storage that never happens, while the code is purely about which page is being reported.

I'm choosing a rename over restructuring. The behaviour, including the static field that outlives the instance and the comments explaining why order matters, is deliberate and documented. I rename the field to pageName, the begin method to setPageName, and the end method to reportCurrentPage. I also update the javadoc, which refers to the field and the ending method by name. The unused local `activity` in the begin method stays; removing it is outside this change. The empty-key guard and the begin-then-store order stay exactly as they are. With that order, a later end call closes the same event that was begun.

Both methods are package-private and final, so I still need to check whether other classes in the package call setCacheKey or persistCacheKey. If they do, they must be updated in the same change or the build breaks. Inside this file, every use needs renaming: the assignment at initialisation, onPause, onResume, and both branches of the text watcher. Missing one would fail to compile, so the compiler catches stragglers. String literals passed to the agent must not change, because they are the identifiers the analytics side expects.

Because this is a pure rename, a test should confirm the event sequence is unchanged. After initialisation and resume, beginEvent fires with "bccx_ddcs_ddcs_jm". On pause, endEvent fires with that same key. Typing into search ends the current event and begins "bccx_ssjg_ssjg_jm", and clearing the search does the reverse. A pause with an empty key should report nothing.